In landscape, the text editor's colour panel is three miniature rows tall. On short landscape screens it covers the collage and the text being edited. The user cannot see the colour they are picking. In landscape the panel should be short enough that the text stays in view above it and the picks still apply. Portrait should keep three rows.

Right now the TextEditorController holds a miniatureRows field set to 3. But the ColorPickerPanel's layout params ignore that field and hardcode the screen width by miniature_size times 3, placed above the bottom bar separator. In landscape the height is short, so three rows take up much of the space above the bar. The text then ends up hidden behind the panel. The simplest fix is to make miniatureRows depend on orientation, 1 in landscape and 3 otherwise, using PSApplication.isLandscape(). The panel height should then come from that field, not the literal. That keeps one source for the row count, which other code in the controller may already read, though I should check that. I assume the panel scrolls its swatches when given less height, as the collage colour picker is also being made to do in landscape. That is worth confirming.

The field is set when the controller is built. A rotation after that won't change it unless the controller is rebuilt, which probably happens when the activity is recreated. The collage screen's own colour picker gets the same treatment. In landscape it is sized to getRowCount() miniature rows inside a ScrollView, and showMainList() hides that wrapper. A test should run both landscape sizes and check these points:
- The text's bottom edge sits above the Color/Texture bar.
- That bar is at least a finger high.
- A tapped swatch on the first row still colours the saved text.